The coroutine task dispatcher still refers to several types and calls with unclear names: an opaque job type, a launch helper that takes positional nulls and a trailing 3, and a state holder updated through `k(null, …)`. It also uses shop-tracking and product classes that are no longer the current ones. As a result it is hard to read and may not line up with the rest of the project. It should use the standard kotlinx coroutine job and state-flow APIs and the current shop funnel, analytics and product types. The latest-job replacement, the done flag, entry-point tracking and product filtering must behave as they do now.

In case 3, the dispatcher reads the running job out of `holder3.activeJob` with `getAndSet(null)` and casts it to `uy2`. It starts a `FlowTransform` through `b69.z(scope3, null, null, …, 3)` and gets back a `d36`, then tries to install that job with a compare-and-set loop. What `uy2`, `d36` and `b69.z` are is unclear from their names. The comments around them already say "job" and describe a plain launch. So I type both values as `Job` and start the transform with `BuildersKt.launch(scope3, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The two nulls and the trailing 3 are probably a default-argument mask, and the empty context with default start is what those defaults mean. I leave the compare-and-set loop alone.

In case 5, `doneState` is cast to `w36` and updated with `k(null, Boolean.TRUE)` on each of the three exit paths. The comment says the flag "is set" on normal return, in the finally on cancellation, and after a swallowed Throwable. That matches an unconditional `MutableStateFlow.setValue(Boolean.TRUE)`. What `k` does with its first argument is unclear. If it is a conditional update, switching to `setValue` could change behaviour when the flag does not hold null. The comment says the flag is set on every exit path, so I accept that. The same cleanup applies in case 6, where `vm6.exportPath` becomes a `MutableStateFlow`. Only its `getValue()` is read there, so nothing changes in behaviour.

Case 16 records the shop entry point. Today it casts `vm16.analytics` to `ShopAnalytics`, pulls a `PassesReporter`, and writes `entryPoint` directly. The current shape is `vm16.shopController` as a `ShopActionManager`, with `getFunnel()` returning a `ShopFunnel` and `setEntryPoint(entry16)` as the setter. The code right after still reads `tracker16Impl.reported` as a field, so I need to confirm that `ShopFunnel` exposes `reported` that way. I also need to confirm that `shopController` exists on that view model with that type. The fallback branch loads `EventLog.sink` into an unused local and then calls `EventLog.log("shop_viewed", "shop")`. I replace both with `Analytics.logEvent("shop_viewed", "shop")` and drop the dead local. I still need to check that `Analytics` provides that static two-string overload.

Case 17 filters products by casting each element to `ProductInfo`. It reads only `productId`, `isAvailable` and `isVisible`. I switch the cast to `ProductItem`, which needs those three members under the same names. The filter stays as it is: skip `"subscription.pro.version"`, and keep an item only when it is both available and visible.

I considered leaving the unclear names in place and only adding comments. That would still leave the file tied to types I cannot verify against the rest of the code, so replacing them with well-known APIs is the better route. The new imports are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job`. The `MutableStateFlow` import already exists.

Tests should pin down the following. In case 3, a second invocation cancels or hands over the previous job and leaves exactly one active job in the slot. In case 5, `doneState` ends up TRUE after normal completion, after a thrown non-cancellation error (which returns normally), and after cancellation (which still propagates the exception). In case 16, the entry point is updated on every call but the property report happens only once, and the fallback path still logs `"shop_viewed"` with `"shop"`. In case 17, the pro subscription is excluded, and unavailable or invisible products are dropped.